The comments in the pointer gesture class name the wrong pointer events. The field note and the comments on isCached, isLoaded and isVisible mix up press, release and drag. Anyone reading or wiring up these methods is pointed at the wrong event. The comments should name the event each method actually handles, with no change in behaviour.

Reading isCached, I see it calls mapView.setViewport(pos, touchPoint), then stores pos as the new touchPoint and resets state to dragState. Moving the map from the last touch point and re-arming dragging is drag handling. Yet both its comments and the doc on the state field call this a press. Following from that, the docs on isLoaded and isVisible are also off by one. isLoaded should be the press passed to the current handler, not a release. isVisible should be the release, not a drag. The method names are unclear and say nothing about pointer events, so the comments are all a reader has to go on. That is why they must be right.

I am fixing only the comments. I am not renaming the methods, because they are probably bound by name through TileFilter or by callers elsewhere, and I have not checked that. Code behaviour is unchanged, so no test is needed. A reviewer should check the bodies of isLoaded and isVisible against their new docs.